In the handwriting screen, pressing Back while there is unsaved work should ask before throwing it away. Today, when there are graffiti strokes, a background, or typed text, the discard-confirmation dialog does appear, but the Back press still goes on and closes the activity anyway. The dialog is therefore useless and the user's work is lost. Back should only bring up the confirmation while content exists, and the activity should close only once the user confirms. A regression test should cover this for typed text.

In AbstractHandWriteActivity.onKeyDown, the Back branch first handles the case where the stamp panel is open. After that it sets RESULT_CANCELED. If graffitiView has items or a background, it calls showConfirmDialog with discard_graffiti_confirm. If textInput is non-empty, it shows discard_text_confirm instead. In every case control then falls through to super.onKeyDown. The existing comment even says so: the dialog is shown, but the call still reaches the superclass. Activity's default Back handling then finishes the activity, so the dialog comes up over a screen that is already going away.

The smallest correct fix is to return true right after each showConfirmDialog call, which consumes the key. The empty case keeps falling through to super.onKeyDown, so Back without content still closes immediately. I'd rather not move the dialog logic into onBackPressed. The existing stamp-panel branch already handles the key inside onKeyDown, so staying there keeps one place in charge of Back. setResult(RESULT_CANCELED) can stay where it is. The confirm button probably finishes the activity itself, but I still need to check that showConfirmDialog's positive action really calls finish(). I'll also update the comment so it says the dialog consumes the key.

The test builds HandWriteActivity with Robolectric, sets text to "Hello", and dispatches a Back down and a Back up, since the default Back can fire on the key-up. It asserts the activity is not finishing and that the latest AlertDialog is showing. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing. The graffiti path uses the same early return but has no test here.